The escrituração table model and the monthly escrituração list panel are full of casts that do nothing: results of `recuperarLista().get(...)` and `itens().get(...)` are cast to `Conta`, `Alfa` and `Valor` values are cast to their own types, and values passed to `setInformacao` are cast to `Informacao`. The casts add noise, probably draw compiler or IDE warnings, and make these long lines harder to read and maintain. Please clean this code so it reads plainly. Each cell and field must show exactly what it shows now.

In `getInformacaoAt`, the model takes the `MesEscrituracao` behind the table. It reads a `Conta` by row from `recuperarLista()` and builds an `Alfa` for the account type. It then returns the date, the type, the history, the value in the debit or credit column based on the type's first digit, or a running balance worked out against a sorted copy of `mes.itens()`. Several of these return or assign steps carry casts that add nothing. `tipoConta` is already declared as `Alfa`. `valor` and `valorSaldo` are `Valor` locals, and `conta.getValor()` is compared with `comparacao` and then returned as-is. The panel's `associarInformacao` casts each `getTotal...` result to `Informacao` before calling `setInformacao`.

The `Conta` casts on list reads only become redundant if `recuperarLista()` and `itens()` return lists typed to `Conta`. That looks to be so for `itens()`, since its contents go into `listaContas` and are sorted. Still, I need to confirm that both methods on `MesEscrituracao` are declared that way before I drop those casts. The same goes for the `Valor` casts: dropping them assumes `getValor()` is declared as `Valor`. The `Informacao` casts assume the `getTotal...` return types are subtypes of `Informacao`. If any of these does not hold, the cast has to stay, or the declaration must change instead. I am not adding `@SuppressWarnings`, because that hides the noise without removing it. The panel's casts of the model to `AtividadeRuralTableModelAb` and of `getObjetoNegocio()` to `MesEscrituracao` are real downcasts, so they stay.

Behaviour should not change. Removing an upcast or a same-type cast changes neither the objects returned nor which branch runs. A compile error after the cleanup would point to a list that is not generic, or to a getter whose declared type is not the one the cast assumed. A test should check each column's output for accounts of each type prefix, including a type-5 account with a negative value, whose sign is removed from the second value column. It should also check that the balance column keeps its running totals.